The runnable that loads the recent WhatsApp videos into the recent-videos fragment no longer matches the fragment it works on. The fragment's fields for the video list, the status file list and the method that fetches the status files now go by different names. The loader still uses the old ones, so it breaks the build, or fills a list the adapter never reads. The loader should fill the same list the fragment's adapter setup reads, newest first, and keep only .mp4 and .gif files.

Today the runnable casts its target to WhatsappRecentVideosFragment and sets videoList to a new ArrayList. It fills statusFiles from getStatusFiles(). When that list is not empty, it sorts it by UriFileModel::getLastModified in reverse, so the newest files come first. It then walks the list and builds a VideoModel for each entry whose file URI ends in .mp4 or .gif, using the loop index as the id, and appends it to videoList. The sibling task RecentVideosLoadTask now reads fragment.model both for its size check and for building the SavedAdapter. So this loader has to write to model as well, or the adapter gets an empty list.

I could leave alias fields named videoList and statusFiles on the fragment. I'd rather not: two names for one list can drift apart, and the updater only reads model. Instead I point every reference here at model, saf_uriPaths and getSaf_uriPaths(), and I leave the sort, the extension filter and the VideoModel setup as they are. The other loaders in the package are being moved onto their fragments' current names the same way. I still need to check that the fragment declares these three members, that the code here can reach them, and that getSaf_uriPaths() returns a sortable list of UriFileModel.

Nothing about the behaviour changes. The sort still runs only when size() > 0. Ids are still positions in the sorted list, so they skip numbers where non-video files were filtered out. A test should run the loader on a mix of video and image entries with different modified times. It should check that model holds only the .mp4 and .gif entries, newest first. It should also check that an empty source leaves model empty, not null.